The event handler in the friend-detail screen has needless clutter. It copies the event's command code into a local variable just to switch on it. Each remove-friend result branch puts its prompt message into a one-off string variable that is used once. This makes the handler longer and harder to scan. I want it tidied so it reads directly, with every behaviour kept exactly as it is: the same branches, the same prompt texts and success flags, the same callbacks and the same event posts.

The handler currently copies e.cmd into a final local named cmd and switches on that. Inside the remove-friend result switch, each case assigns its prompt text to a local (my, my2, my3, my4) and then passes it straight to CommonUtil.getInstance().promptInfoTop. Nothing else reads those locals. They add a line per branch and send the reader hunting for what each one holds.

I'll switch on e.cmd directly and inline each message literal into its promptInfoTop call. The texts stay character-for-character the same, including the "—>" separator, and so do the boolean flags: true with a MyCallbackSucess callback for a successful removal, false with null for the failure codes 0, 3 and 2. The case -1 path that calls finish() is untouched, and so are the recentlyActivity1.removeFriendEvent call and the EventBus post of "kCmdRemoveFriend", in their current order. I considered pulling the messages into constants or a code-to-message map, but each string is used in one place, and the success branch differs in its flag and callback, so a lookup would add structure without payoff.

The only edge to watch is whether the outer switch's cmd local is referenced anywhere else later in the method. If it is, those uses must switch to e.cmd as well, or the local has to stay. Since e.cmd is read once per switch, dropping the copy doesn't change behaviour. No other files need changes. A test, if any, should pin down that each result code still shows its exact message with the right success flag, and that success still posts the removal event.